The code page test insists that the Cp0 and Cp9037 tables are identical to the EBCDIC 037 tables. That equivalence is an assumption, not a specified behaviour. The suite should check only documented conversions, so that valid table data does not fail it.

Right now the code page test first checks the euro conversion from Cp1252 to Cp037, which falls back to 0x40. It then asserts with assertArrayEquals that tab_1252_0000 equals tab_1252_0037 and that tab_9037_0850 equals tab_0037_0850, on the grounds that Cp0 and Cp9037 "are" EBCDIC 037. Nothing I rely on makes that identity a contract. Those tables could legitimately differ, and the check would then fail even though the conversions are correct. I drop both assertions and their comment rather than loosening them to a partial comparison, because I don't have a specified subset to compare against.

The other checks stay as they are. These are the euro fallback and the JDK-aligned bytes, 'é' as 0x82 in Cp437 and Cp850 and 0x51 in Cp500, and they still pin real conversion behaviour. Other test classes are being trimmed of unspecified assertions in the same spirit.